The exchange dialog binding no longer lines up with its text-labels base class: it still uses the old words field and setter names. It also cannot receive its language words through the generic set-variable-by-id path, so words passed that way are probably dropped and the dialog text never refreshes.

Right now executeBindings reads the words from this.mWORDS, and the class overrides setLanguageWords. That setter stores the value, sets the words dirty bit under the lock, calls notifyPropertyChanged(4) and requests a rebind. Mask 3 covers both the words bit and the full-rebind bit, so the confirm text refreshes on either. TextLabelsBindingBase still needs a look, but it probably now declares the field as words and the abstract setter as setWords. If so, the @Override here breaks and the field reference fails. The sibling bindings follow their own bases, so I match this base rather than keeping the old names. The class also has no setVariable override, so a generic caller binding id 4 probably just gets false back.

I will read this.words and rename the setter to setWords while keeping its body the same. I will also add setVariable, which sends id 4 to setWords with a cast to LanguageWords and returns false for any other id. This matches the id that is already passed to notifyPropertyChanged, and it is the pattern several of the other bindings are getting. A test should check three things. First, setVariable(4, words) returns true and leads to the confirm text being rebound. Second, an unrelated id returns false and leaves the words unchanged. Third, a value of the wrong type for id 4 fails at the cast.